The Sina login handler parses the returned user profile into a variable called jsonArray, even though it holds a single JSON object and not an array. The name misleads anyone reading or maintaining the login code. Rename it to reflect what it holds, with behavior unchanged.

The handler builds a JSONObject from sinaClient.getResult() and reads screen_name, profile_image_url and gender from it with optString, which defaults missing fields to "". It then maps "m" and "f", in any case, to "0" and "1". The variable is named jsonArray, which suggests an array of users. The code comment even calls it the user json. A reader could easily think the result needs indexing or iterating, so the name is actively wrong, not just vague.

I'm renaming it to user, which matches that comment. I'm leaving the declaration outside the try block as it is, since the scoping isn't part of this change. Only the declaration, the assignment and the three optString reads reference it, so nothing else in the method has to change. This is a pure rename. Parsing, defaults, the gender mapping and the toast on an unparsable result all stay the same. Existing behavior tests around the login result should still pass untouched.